The sign service interface declares every endpoint (signContract, unsignContract, getOrderVoucherResult, checkSignResult, freeze, getBalanceSign, getBalanceSignResult) as returning `io.reactivex.q`, a type whose meaning is unclear. The sign managers chain RxJava operators such as `observeOn` and `subscribe` on these results. The API should expose ordinary RxJava `Observable` results so the module builds and reads cleanly against the real RxJava and Retrofit types, the same way the pay request interface should. Endpoints, request bodies, response types and login annotations must stay as they are.

Right now each method in SignApi returns `q<HiResponse<...>>`, imported as `io.reactivex.q`. That name says nothing to a reader. It also does not match how the callers use the result: BalanceSignManager and PfpSignManager are moving to `.observeOn(AndroidSchedulers.mainThread())`, which is an `Observable` operator. The fix is to import `io.reactivex.Observable` and use it as the return type of all seven methods. I'm not wrapping or aliasing `q`, because an alias would keep the unclear name alive. PayRequestApi gets the same treatment, so the two Retrofit interfaces stay consistent.

Everything else in the interface stays exactly as it is. Each method keeps its `@POST` and `@Body` parameter. signContract, unsignContract, getOrderVoucherResult, getBalanceSign and getBalanceSignResult keep `@MustLogin`. checkSignResult stays without it, as its doc comment notes, and so does freeze. Payload types stay the same, including the untyped `List<Object>` for checkSignResult. The method order stays freeze, then getBalanceSign, then getBalanceSignResult. I only need to make sure no annotation drifts between methods while editing adjacent blocks.

The call sites still chain `.b(Schedulers.b())` before `observeOn`, and that still needs a look to confirm it resolves against `Observable`. It is probably meant to be `subscribeOn`. I should also check that the Retrofit instance passed in through PayInitConfig has an RxJava2 call adapter that produces `Observable`. The main check is that the module compiles with the managers subscribing through `ResponseSubscriber`. A test could build a Retrofit service from SignApi and assert that each method's return type is `Observable` and that its login annotation is present or absent as before.